The home screen's banner and paged content requests, and the same network calls in other screens, are written against RxJava types and operators with unclear short names: a subscriber class `j_2`, scheduler helpers `c_2` and `a`, and chained calls `y4`, `M2`, `t4`. Nobody can tell at a glance which thread does what or what the chain means. I want these calls written against the readable, documented RxJava and RxAndroid API, so the code is maintainable and builds against the real library names. Request and callback behaviour should stay the same.

In HomeFragment, both the banner request (`getBaaner`) and the paged content request (`getContent(page)`) build an anonymous `j_2<...>` subscriber with `onCompleted` and the other callbacks. They then chain `.y4(c_2.f())`, `.M2(c_2.e())`, `.M2(a.c())`, `.t4(s)`. The names say nothing, but the shape gives it away: one subscribe-on, two observe-on hops, then subscribe. `j_2` is probably rx's `Subscriber`, `c_2` probably `Schedulers`, and `a.c()` probably `AndroidSchedulers.mainThread()`. Reading `f()` as `newThread()` and `e()` as `io()` is my mapping, and I should check it against the RxJava 1 library the project resolves.

I'll keep the chain exactly as it is: `subscribeOn(Schedulers.newThread())`, `observeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(s)`. The io hop in the middle does nothing useful, and I could drop it. I'm not going to, because this work is only about names, and any behaviour change belongs in its own step. The subscriber bodies, including `loadView.setVisibility(View.GONE)` in `onCompleted`, stay as they are. So do the imports: the three short ones become `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The same pattern shows up elsewhere. ShangPinRecyclerFragment, TribalFragment, GongLueFragment, LoginTjhActivity, GoodsContentActivity and a profile-style screen with `getCancel` all need the same treatment. Some of those files also call LRecyclerView adapter methods with short names (`B`, `z`, and `a` on the listener). Those map to `setOnItemClickListener`, `notifyDataSetChanged` and `onItemClick`. The project also needs rxandroid and the rxjava call adapter on the classpath, which probably still needs a look. For a test, a build that compiles plus a check that `onNext` runs on the main thread for both home requests would pin this down.